The basin element base type still carries the placeholder-looking name BasinElement2. It reads like a stray numbered copy, is easy to confuse with BasinElement, and gives no hint that it is the common base that every basin element shares. We want that base type renamed to BasinElementBase across the compute, forecast, Monte Carlo and test code, so the name shows its role. Nothing should change at runtime.

In TrialManager the base type shows up in four places. The element-name list casts each entry of componentList to the old type and calls getName. Two loops cast while they match names through DataCatalog.getNameComparator(). The modified-time check gets an element from the trial's basin model and calls getModifiedTime(resultsTime, true) on it. All of these depend only on the base type's interface: getName, getModifiedTime, and, in other callers, getUpstreamElements. So the edit here is the import and the declared types and casts. Control flow and the comparator-based matching stay exactly as they are.

It helps that BasinModel.getElement returns the base type, because then every caller changes in one coordinated pass. That includes ForecastComputeManager, AnalysisController, MonteCarloRun, MonteCarloRunHandle, MonteCarloSimulation, Forecast and ReachRoutingTest. The public return types of MonteCarloRun.getElement and Forecast.getDataManager change as well. I could keep the old name alive as a deprecated subclass or alias, but Java has no type alias, and the casts would then break for elements that don't extend that subclass. A clean rename is simpler. The instanceof checks against BasinElement and FlowElement stay valid as long as both still extend the renamed base; that needs a look once the class itself is renamed. For testing, the existing ReachRoutingTest and the run compute tests should pass unchanged. A compile with no leftover references to the old name is the main guarantee.